RelatedPostsActivity runs the related-posts fetch as a flow block, but today that fetch exists only as an extension on FlowCollector. Nothing can hold it as a named, reusable block that carries its arguments. Callers need such a value with the same argument set, so that the activity can run it the way the other screens and repositories run theirs.

Today relatedPostsFetch is an internal suspend extension on FlowCollector<Any>. It loads a page of related posts, keeps anchorPost in the list and selects the post with highlightId. It emits ObjectParams wrapping GetRelatedPostResult on success and IdNameParams with the optional name otherwise. The activity needs a ready-made block it can pass around, and a lambda written at each call site would scatter the argument list. Several other fetches get the same treatment, so I add a class here that implements suspend (FlowCollector<Any>) -> Unit. It holds the repository, the ids, the token, childrenIds, skip, the anchor, highlightId and append, and its invoke simply calls relatedPostsFetch on the collector.

The class also takes a trailing Continuation<*>? parameter that it does not use. I suppress the warning so the constructor keeps the same shape as its siblings. The fetch logic itself stays as it is. A test should check that invoking the block emits exactly what calling relatedPostsFetch directly emits, both on success and on error. It should also check that append and anchorPost are passed through unchanged.